When a localhost server URL is stored, every initialization appends "/health-check" again. It is then saved, so the URL grows a longer suffix on each run. The suffix should be added once and stay stable on repeated runs, so the client keeps pointing at a valid endpoint.

At present, PulseInstallDefinition appends "/health-check" to any server URL that contains "localhost" anywhere, and the result is persisted. On the next run the stored URL is read back, still contains "localhost", and gains the suffix again. The existing comment even admits that it accumulates. The cause is that the condition checks only for "localhost" and never asks whether the suffix is already there. The smallest fix keeps the current rule and adds one guard: skip the append when serverUrl already ends with "/health-check". I am not changing the broader "contains localhost" matching here, because that behaviour is out of scope. I also update the comment to describe the one-time append.

In the test, I store "http://localhost:9000" in PulseClientProperties under SERVER_URL. Then I call initialize() twice and expect "http://localhost:9000/health-check" both times. That pins down both the first append and the idempotence after the saved value is read back. Placing this before the system-property override keeps the existing precedence checks intact.